The sticky-header setup in the linkage record list calls the density helper through unclear single-letter methods, DensityUtil.a and DensityUtil.b. You cannot tell which one converts dp and which converts sp. Readers want calls that show the unit of each size, so the 35 and 10 dp sizes and the 15 sp text size are easy to check and keep correct.

Today the header block in LinkageRecordListFragment sets headerHeight and textStartOffset through DensityUtil.a and headerTextSize through DensityUtil.b. Only the comment saying the height and offset are dp tells you what a does. For b you have to guess from the text size that it means sp. The helper class offers dp2px and sp2px, both rounded to the nearest pixel. So I can swap a for dp2px on the two dp values and b for sp2px on the text size. The other results stay as they are: textPaint.textSize still takes the integer headerTextSize as a float.

I use dp2px and not its dip2px alias, since both map to the same thing. I still need to confirm that the old a and b matched density and scaledDensity. I also need to find any other callers of the old names elsewhere and move them over. A test should pin down that 35 dp, 10 dp and 15 sp give the same pixel values as before at some non-1.0 density, and that the text size follows the font scale.